When one data item is split into several sub-batches for NXCALS and more than one of them fails, the error handler can throw on a completion that already happened. Results arriving concurrently can also let a success finish the item before the failure that should decide it. Each item should end exactly once, with the right outcome.

Right now onError takes the future out of resultMap and completes it straight away. If an earlier failed sub-batch has already completed and removed that future, remove returns null and the call throws a NullPointerException in the callback. The fix is simple: keep what remove returns and complete it only when it is not null. The first failure then wins, and later failures for the same dataId only log. The existing comment already says late callbacks find nothing in resultMap, so I'll extend it to cover this case.

The second problem is ordering. dataBatchProcessed reads subBatchesByDataId and works on the per-item set while other sub-batches' results come in on other threads. A success can see a set that a failure has just cleared and complete the future as a success before that failure does. A concurrent set would not help, because the read, the check and the completion have to happen as one step. Making dataBatchProcessed synchronized does that. Results are small, so handling them one at a time costs little. A test should fail two sub-batches of one item and check that no exception is thrown and the result carries the first cause.